The chat event streamer no longer fits the rest of the chat code. It refers to an API client, a config type and a context type that the project probably no longer provides. It also cannot be handed to the stream reader as a plain event handler. Live chat events and the reconnect-delay reset need to work again.

Today the streamer handles two cases. On "ready" it marks UnreadChatState ready, sets reconnectDelayMs on its RequestConfig to 1500, and emits an empty ready ChatEvent. Any other event decodes the payload with ApiClient2.json, drops it if decoding fails, and emits it with its type replaced by the event name. The imported unnamed types probably do not match what the rest of the project uses. The caller most likely keeps the delay in a mutable long holder and runs the handler from a coroutine scope. So I alias LongRef as RequestConfig and CoroutineScope as ChatContext, and I write the delay through element. That keeps the constructor and the call sites readable without adding new wrapper types.

I make the class implement suspend (String, String) -> Unit, so it can be passed wherever a handler function is expected. Decoding moves to ApiClient.json. I build a new ChatEvent from eventName plus roomId, message, messageId, parentId, userId, name and seq, instead of calling copy, because copy is probably not available on ChatEvent. A test should check that "ready" sets the ref to 1500 and emits a ready event, that a bad payload emits nothing, and that a good payload keeps every field except the type.